Every payment path in the store pay helper fills the payer's user id through an unclear helper, n.k, imported from Glide's bitmap-resource package. That package is an image-loading library and has nothing to do with users or payments. The same call also sits in the payment click listener. It makes the payment code depend on an image library's internals and hides where the id comes from. Each payment type should take the user id straight from the user store, as the current user's uid in string form. The product model the helper holds also needs to be reachable from outside the helper.

In ProductPayHelper, each pay-type branch of the order flow builds a PayCallback and sets userId from n.k(UserFileStore.instance). Those branches are 1 (Google), 2, 3 and 4 (web page), 6, and 7 (web page). The import is com.bumptech.glide.load.resource.bitmap.n, which is Glide's bitmap package. I can't tell what n.k does from its name. It takes the user store and returns what userId expects, and the new PayCallback declares userId as a non-null String. The store already offers getUid(), so I'll use UserFileStore.instance.getUid().toString() in every branch and drop the Glide import. The same replacement goes into PaymentClickListener's web-payment branch, and its Glide import goes too. I'll grep for any other n.k callers before deleting anything.

The edge case is when there is no logged-in user. getUid() may return null or a default value, and toString() on null gives the text "null", not an empty string. I still need to check how n.k behaved there. If it produced "" or a bare number, the backend could receive something different now. I'll read getUid's return type and default, and compare them with what the server expects for orders.

Separately, productModel goes from private to public. It stays lazy, so nothing is built until first access. Some caller elsewhere probably needs the model, and that call site needs a look. A test should check that each pay type sets userId to the stored uid string and that the Google branch still uses product.google as the sku. It should also cover the no-user case, so the id format stays fixed.